Image loading in the column introduction screen, and in several other screens and adapters, is written with short, unclear names that hide what each call does. The calls should read as the standard Glide API, consistently across the app, while loading the same images as now.

In bindData, when column is non-null and its icon is not empty, the fragment calls l.a(getActivity()).a(ApiUrls.IMAGE_URL + column.getIcon()).j().a(authorIcon), imported from com.bumptech.glide.l. Nobody reading this can tell that it starts a request, sets the URL, decodes to a bitmap and targets authorIcon. Other places are half-converted: they already call Glide.with(...).load(...) but still end with .j().into(...). I plan to write the full readable chain, Glide.with(getActivity()).load(...).asBitmap().into(authorIcon), and import Glide instead of l. The URL, the empty-icon check and the target view all stay as they are.

The same rewrite is needed in ColumnCourceAdapter, which uses l.c(context); PersonalLiveHomeFragment; LiveListTotalFragment; HistoryListAdapter; and both collect adapters. There are probably other files too, so I still need to search the project. I assume l.a and l.c are the Activity and Context overloads of with. Glide.with picks the right one from the argument type, so I need no extra casts. A test should check that authorIcon still gets a bitmap from IMAGE_URL plus the icon path, and that nothing is requested when the icon is empty.